The sync-command database manager is unreliable when used from more than one thread, and it can lose pooled connections. Its save, delete and findAll methods all store the borrowed database connection in one shared slot, so overlapping calls can insert, delete, query or release on a connection another call borrowed. Separately, if the query in findAll throws, the connection is never returned to the pool, which can eventually exhaust it. Each call should work only with the connection it borrowed, and findAll should always return its connection, even on failure. The existing read-then-clear behaviour of findAll must not change.

Right now save, delete and findAll each borrow a connection from mApplication.getSQLiteDatabasePool() and assign it to the mSqLiteDatabase field, not to a variable of their own. That field is shared by every caller of this manager. If one thread is inside findAll and another enters save, the second assignment replaces the first. The first thread may then query, clear commandtable or call releaseSQLiteDatabase on a connection it never borrowed, while its own connection is never released. The fix is to hold the borrowed NSMeapSQLiteDatabase in a local variable with the same name in each method, so each call owns exactly one connection. Synchronising the methods would also work, but it would serialise all database access through this manager for no benefit, since the pool already exists to hand out separate connections. Once no method assigns the field, it is probably unused, and I need to check whether anything else in the class still relies on it.

findAll has a second problem. The query can throw IllegalArgumentException, NSMeapDBException or IllegalAccessException, and the release call comes after it with no protection, so an exception leaks the connection. I'll put the query and the clearing delete inside a try block and release in finally. The inner handling stays as it is: an NSMeapDBNotOpenException from the delete is still only printed, and the rows already read are still returned. A query exception still propagates to the caller, but the connection is now returned first. The list variable must be declared before the try so it can be returned after it.

A test should check that findAll returns the stored commands once and leaves the table empty. It should check that a failing query still releases the connection to the pool. It should also check that concurrent save and findAll calls each release the same connection they borrowed.